The model files in message.template.model import SizeMode, ViewType and Orientation from several different packages: message.template.common, a bare consts package, model.enums and message.template.enums. The wanted outcome is that they all use one shared package for these constants, message.template.consts, so the module builds consistently and stays easy to maintain.

TextViewParams currently imports SizeMode and ViewType from message.template.common. Its sibling classes are no better. CascadeViewParams and ImageButtonViewParams use the same common package, one file uses a bare consts package, TextButton and Box use message.template.model.enums, and ImageViewParams uses message.template.enums. Since these are meant to be the same enums, I am pointing every file at message.template.consts. I am not adding re-exports or aliases in the old packages, because aliases would keep the scattered paths alive. The old packages are probably removed or moved elsewhere, and I still need to check that nothing else refers to them.

In TextViewParams I am also changing the width and height defaults to positional SizeSpec(SizeMode.Flex, 0) and SizeSpec(SizeMode.Flex, 1). This matches the style ImageViewParams already uses. It does assume that SizeSpec's first two constructor parameters are still mode and then value, and I need to confirm that. A test should check that decoding "text" JSON with only type and text still gives Flex 0 for width and Flex 1 for height.